When the user leaves the live TV player with Back and returns to the live tab, the live stream should stop. At present nothing confirms this, so the P2P engine could go on playing a channel the user has left, still using the connection. Back out of the player should leave the engine idle, and the live tab test should check it.

The live TV screen test already drives the full flow. It opens a channel, switches to a second one through the category browser, and then presses Back twice: the first press closes the browser and the second returns to the live tab, where the favourites list shows the channel. The test uses playing() to check that the P2pEngine from component.engineProvider reaches PlayerState.PLAYING. It never checks the engine's state after the player route is left. Another file in this change now checks the same thing for VOD, where progress stops growing after Back to home, so live TV should also confirm that the engine stops when its screen goes away.

I will add an engine getter that casts the provided engine, so playing() and the new assertion read the same stateFlow without repeating the cast. After the second Back, once route:live and "Favoritos" are visible, I will wait with awaitMain until engine.stateFlow.value is PlayerState.IDLE. Waiting matters because the engine probably stops asynchronously when the player screen is disposed. The assertion sits before the test clicks "Favoritos", so nothing else can restart playback first. Whether the player screen really stops the engine when it leaves composition still needs a look. If it does not, that production code must change too.